The preferences library has been consolidated under a single `prefs` package with one set of accessors, but the `App` class still imports `PrefsManager` from the old location. It also calls the old members, `sharedPreferences` and `getStore`. The app should build and read the same stored WeChat app id and `library_app` store through the unified API.

Right now `App.initApp` reads `key_wx_app_id` through `PrefsManager.get(ctx).sharedPreferences`. A null or empty value skips both WeChat registration and the refresh receiver. Later in the same class, `AppContextHolder.preferenceStore` is set from `getStore("library_app")`. Both depend on an `app.prefs.PrefsManager` that the rest of the codebase is dropping. Other callers used several spellings for the same things (`defaultPrefs()`, `get(...)`, `open(...)`, `getStore(...)`, `getInstance`), and they are all moving to `prefs.PrefsManager`, with `preferences` for the default store and `getEditor(name)` for named stores. This file needs the same treatment or it won't compile.

I only switch the import and the two accessor names. The key strings and the store name "library_app" stay the same, so existing stored data is still found. The null/empty check on the app id is left as is. A test should confirm that a stored app id still triggers registration and that an empty one skips it. It should also check that `preferenceStore` points at the "library_app" store. Other files calling the old accessors probably still need a look.